Logging in the event receivers, record classes and data parsers still goes through the `Logger2` helper in `com.sollevel.util`. The codebase should use one logging helper, `com.sollevel.util.Logger`, so call sites are consistent and the duplicate helper is no longer needed.

The RSSI receiver imports `com.sollevel.util.Logger2` and logs the incoming RSSI with `Logger2.d` before it broadcasts an `OMWiFiRssiEvent`. The same helper appears across the other receivers (supplicant, scan, the base `OSEventReceiver`), the record classes and `RateMapXml`. Those call sites use `d`, `e`, `w`, `info` and `error`, some with extra string arguments. I am switching every caller to `com.sollevel.util.Logger` and keeping the tags and messages as they are, so the logging output stays the same. Only the class that handles it changes.

I am not adding an adapter or aliasing `Logger2` to `Logger`, because that would keep two names around. The switch only compiles if `Logger` provides each of those methods with matching signatures, including the varargs forms. I still need to check that. Every remaining `Logger2` reference in the project also needs a search. No behavior changes, so a build, plus a check that the same log lines still appear, is probably enough.